The notice telling golfers that elevation data is disabled for their course is meant to appear once per round, but nothing records that it has already been shown for a given round. So it can reappear every time the map loads during the same round, for example after leaving and reopening the round or restarting the app. We want the app to remember, per round and across app restarts, that the notice was shown, so players see it once and are not nagged repeatedly.

The digital caddy helper already keeps several per-round flags as persisted sets of LocalRoundId in shared preferences under the "digital_caddy" group: rounds in low power mode, rounds where the low power dialog popped, and rounds where the prompt was shown. Each one has a getter that reads the set and checks membership, and a setter that reads the set, creates it if missing, adds the id and writes it back. The map view has a comment saying the elevation notice is shown once per round, 500 ms after loading, and it computes elevationNotAllowed through MapViewUtil.isElevationDisabled. But the helper has no matching per-round record for the elevation notice, so "once per round" cannot survive a reload.

I'll add one more set preference, keyed "roundsElevationNoticeShown", and a pair of static methods modeled on the prompt-shown ones. I'm not using the in-memory static boolean style of isWindAlertPopped, because that resets on every app run and the notice has to be tracked per round. These methods take a Round and pull getLocalId() themselves. A null round returns false from the check and is a no-op for the setter, so callers without a round neither crash nor store anything. A missing stored set also counts as not shown.

The map view's loading path then needs to check and set this flag around showing the notice. That call site probably still needs wiring and a look. The ElevationManager method renames there go along with this work but don't affect the helper. Tests should cover these cases: null round gives false, an unknown round gives false, setting makes the check true for that round only, and the set persists across reads.